After rotating the kind details screen, or any other recreation of it, two copies of the spot list stack in the same container. The screen should show exactly one list after recreation, as it already does when new intents repeat.

When the kind arrives, the activity sets the title, removes the fragment held in kindDetailsFragment if there is one, builds a new KindDetailsFragment for the kind, and adds it to R.id.fragment. On recreation the FragmentManager restores the previous fragment into that container by itself. The activity instance is new, so kindDetailsFragment is null and nothing gets removed. The add then puts a second fragment beside the restored one.

Looking the restored fragment up by container id and removing it would work, but a replace on R.id.fragment removes whatever sits in the container, restored or not, in one call. I keep the explicit remove for the repeated-intent case and update the comment. A test should build the activity with the kind intent, set it up, recreate it, and assert that the container has exactly one child.